The game screen's views and per-player count labels are now organised differently, and the task that refreshes the board after a number is called no longer matches them. During a game, each player's count label should update again, and the selected player's two boards should redraw.

BoardUpdateTask reads the player's count, writes it into the entry of the fragment's playerLabels list for that player, and then, if that player is the selectedPlayer, invalidates binding.firstBoard and binding.secondBoard. GameFragment now keeps those labels in textViews. Its binding exposes the two LotoView boards as gameView1 and gameView2, so this task points at names that no longer exist. I am pointing the task at the current names rather than putting old-name aliases back into GameFragment. Two names for the same views would invite drift, and LotoView is already being moved to textViews, numList and BoardItemClickListener.

The behaviour should stay exactly as it is. Both binding-null guards remain, so a task that runs after the view is torn down does nothing. The label is still updated for every player, and only the selected player's boards are invalidated before the early return. A test should start a game from the menu, call numbers and check that the human and bot labels show their counts. It should also check that tapping a called number on player 0's board updates the human label.